The shared UTC ISO-8601 date format is called `preprodFormat`, which suggests it only applies to a pre-production environment. It is used for all JSON date serialization and ISO date parsing and formatting. The name should say what the format is, so readers are not misled about where it applies.

In `DateFormats`, `preprodFormat` is a `FastDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', fixed to the UTC time zone and `Locale.US`. The Gson `UtcDateAdapter` uses it both to write and to read `Date` values. `parseIsoDate` and `formatIsoDate` use it as well. Nothing in those paths depends on an environment, so "preprod" describes the wrong thing. Its doc comment already says it is fixed to UTC so that the literal 'Z' is accurate.

I rename it to `utcIsoFormat` rather than adding a second alias, so there is only one name for this format. Its pattern, zone and locale stay as they are, so the serialized output and parsing behaviour do not change. I update every reference: the adapter's write and read, and the two helpers. Other callers of `preprodFormat` in the project still need a search, because any that remain will fail to compile. A test could round-trip a known `Date` through `toJson` and through `formatIsoDate`/`parseIsoDate` and assert that the string still ends in 'Z' with milliseconds.